MineFragment is hard to read and maintain. Its layout and default avatar drawable are passed as bare integer IDs, so nobody can tell which resources they are. The configure method of its Kodein setup takes a parameter named $this$lazy. I want the resources referenced by their symbolic R names and the parameter given a plain descriptive name. Behaviour must stay exactly the same.

Right now the MineFragment constructor passes 2131558521 to the BaseFragment super constructor. The avatar load in the user-data observer calls ImageLoader.companion.loadRoundedImage with a 6.0F radius and a placeholder of 2131230933. Both numbers are opaque and will break silently if resource IDs ever shift. I map them to R.layout.fragment_mine and R.drawable.ic_avatar_mine. I need to confirm those resources exist and really correspond to these IDs, so the compiled values don't change.

The configure method in the nested Kodein initializer extends the parent container and then imports MineModule.getModule(). Its builder parameter is called $this$lazy, which is an unclear name, so I rename it to builder. That is a purely local rename with no effect on callers. The same cleanup is going through related classes (PlanActivity, VipDetailActivity, MineModule, KodeinConfigurator), and I'm keeping this file's naming consistent with them. In KodeinConfigurator, the string passed to the null check stays "$this$lazy". There is no logic change here, so there is nothing new to test. A build plus a quick check that the mine screen inflates and shows the rounded avatar placeholder is enough.